The Downloader leaks resources. Copying an asset to a file, or downloading a URL to a file, closes its input and output streams only on the normal path, so an exception in the middle leaves file handles open. The HTTP connection is never released either. Streams and the connection should be freed whether the operation succeeds or fails.

In the asset-copy method, the code opens an InputStream from the AssetManager and then a FileOutputStream to destFile. It closes both only inside the loop, when the read signals end of data, just before returning. If read or write throws, the catch block prints the stack trace and both streams stay open. There is a second gap: if creating the FileOutputStream fails, the asset stream is already open and never closed. The download method has the same pattern with ins and fos. On top of that, it never calls disconnect on the HttpURLConnection, whether the response is 200, a non-200 RuntimeException, or an error.

I'll put both stream pairs in try-with-resources. That closes them in reverse order on every exit path and also covers the partial-open case. The explicit close calls become redundant, but closing twice is harmless for these streams, so I'll leave them. For the connection, a finally block on the existing try calls conn.disconnect(). I keep the current print-and-rethrow behaviour unchanged. A test should make the write fail midway and check that both streams are closed and, for a download, that disconnect is called, including for a non-200 status.